In the Robolectric suite, each test is meant to be a fresh start of the app. The JVM is shared across tests, though, so the static fields the screens use to pass data to each other through PreferenceHelper keep whatever an earlier test left in them. Crop flags, sizes, counters and the shared bitmap leak from test to test. Results then depend on test order, and a screen can take a path no real cold start would take. Every test should start with these shared values unset.

TestApp already cleans up one piece of JVM-wide state before calling super.onCreate(). It removes the AppOpenManager left by the previous test's application from ProcessLifecycleOwner. Nothing clears PreferenceHelper's public statics yet. The new tests set some of these on purpose, for example ShapeCropActivityTest assigns PreferenceHelper.sharedBitmap, and the crop tests rely on the static flags that callers set. Whatever one test leaves behind, the next test inherits. Clearing them in TestApp.onCreate, before super.onCreate(), puts the reset in the same place as the observer cleanup. Because it runs when each test's application is created, a test's own setup (such as open()) can then assign the fields it needs.

I could list every field by hand, but that list goes stale whenever a field is added to PreferenceHelper. Instead I walk getFields() by reflection and reset every static, non-final field. Booleans become false, ints 0, floats 0f, and everything else null. getFields() only returns public fields, so private statics stay as they are. Finals are skipped because they are constants. A static of another primitive type, such as long or double, would fail at f.set(null, null); that needs a check when such a field appears. Where a field's real default is not zero or null, I probably need to look at how it is initialised. A test should show that a value set in one test no longer reaches the next.